The pay-flow test helper can only reach screens through the "me" tab. A new test needs to start from the signed-in main screen and go through the health-service tab to a doctor's page to pay for a picture consultation. That test can't be written without the same settled main screen.

Right now fromMe opens MainActivity, lets it settle for 1500 ms, and drains every activity the home screen started on its own. It then selects the personal-center tab and taps the entry. The opening and draining steps are what any flow starting at the main screen needs. They are tied to the "me" tab only because they sit inside fromMe. The doctor-consultation test needs the settled main screen but a different tab (TAB_HEALTH_SERVICE). I could copy those lines into the test, but then the draining loop would live in two places and could drift apart.

So I'll pull them into a public static main() that returns the MainActivity. fromMe will call main() and keep its own tab selection and click, so it behaves exactly as before. The existing "me" tab tests, such as the order ones, should pass unchanged. The new test should check that it reaches DoctorDetailsActivity from the health tab without a stray started activity getting in the way.